The SRT subtitle parser does not compile. It refers to the subtitle format type through a `$`-joined name rather than as the nested type of `SubtitleParser`, so the build fails. It should build and still report the SRT format.

Right now `SRTParser` imports `SubtitleParser$Format` and passes `SubtitleParser$Format.SRT` to the super constructor. In Java source, a nested type is named with a dot. The `$` form only resolves if a top-level class literally has that name, and `Format` is a member of `SubtitleParser`. So javac can't find the symbol, and both the import and the constructor call fail. The fix is to import `SubtitleParser.Format` and pass `SubtitleParser.Format.SRT`. Once the import is there, the shorter `Format.SRT` would also work. I'm keeping the qualified form so it's clear which enum the value comes from.

Nothing else in this class changes. The parsing logic, the `TAG` and `parseTime` stay exactly as they are. Other parsers or callers probably use the same `$` spelling, so I need to search the project for `$Format` and fix those the same way. A test should show that the module compiles and that a new `SRTParser` reports the SRT format.